Two Wi-Fi problems need fixing. Removing saved networks can report success even when an earlier removal in the same pass failed. Adding a WPA-PSK network only allows the WPA protocol, so WPA2 (RSN) access points may be unreachable. Both should behave correctly.

In the removal loop over configured networks, a failed removeNetwork sets ret to RESULT.ERROR. The next successful removal then sets ret back to RESULT.OK, so the final result shows only the last network handled. I want any failure to stick. Dropping the else branch does that, but only if ret starts as RESULT.OK before the loop. I still need to check the initial value. If it starts as ERROR, an empty or all-successful pass would wrongly report failure. The catch path should also stay as it is.

When adding a network, the configuration sets WPA_PSK key management but only the WPA protocol bit. Most access points today use WPA2, which is RSN, so I'll set RSN as well so both kinds can connect. I'll update the nearby comment to match. Tests should cover a mixed failure-then-success removal returning ERROR, and check that the added configuration has both the WPA and RSN protocol bits set.